While a start is still deploying, a concurrent state query can find that the runner has no state yet. The dispatcher then drops tracking for that execution, so the start that is in progress loses its bookkeeping. Tracking should survive state queries until the start finishes.

Right now, after asking the runner for the current state, the dispatcher releases the artifact deployment type for the task execution whenever the report is null, the report has no execution state, or the flow status is terminal. During deployment the runner can legitimately answer null, because nothing is running yet. A second startExecution call arriving mid-deploy goes through the same path and calls releaseArtifactDeploymentType. That wipes the entry the first start still depends on.

I'll keep the existing condition and skip the release while the deployment type is in a transition. transitionTime is set during a start and reset to NO_CONCURRENT_TRANSITION by unlock, so a private synchronized isStarting that checks transitionTime > 0 is enough. I'd rather not special-case only the null report, because a terminal or missing state seen mid-start is just as unreliable. The test needs to show that, while the deploy is blocked, a start that gets a null state returns null and hasState("te-1") stays true.